Many activities return a hardcoded 26 from initVariableId as the data-binding variable id for their view model. That number is not tied to the layouts and can silently stop matching, which leaves the view model unbound. Each activity should use the generated binding id for the viewModel variable.

Right now SVDoctorInfoActivity, like many sibling activities extending BaseActivity, returns the literal 26 from initVariableId. BaseActivity probably uses that value to set the view model on the binding. The number is whatever slot the data-binding compiler gave the viewModel variable at some point. Adding or renaming any binding variable anywhere in the module can shift the ids. The literal then points at the wrong variable or at none at all, and the layout gets no view model, with no compile-time error.

The fix is to return BR.viewModel and import the module's generated BR class, so the compiler keeps the id in step. I am not keeping the number behind a shared named constant, because that would only move the same fragility somewhere else. The same edit goes into every activity that returns 26. I still need to check that each layout really declares a variable named viewModel, since otherwise that layout's binding will not set the view model. A test should check that each activity's binding receives a non-null view model after setup.